When a state variable writes its local time series to DSS, the saved record only spans from the lookback time to the run start time. Any values computed during the forecast period are dropped. The written record should cover the full run, from the lookback time through the run end time, so that forecast-period results are kept.

In localTimeSeriesWrite, after the DSS pathname is set from svPath, the record's time window comes from the run's RunTimeWindow as getLookbackTime() to getStartTime(). The comment says the same thing. As a result, writeTSData only writes the lookback portion, and any values the state variable holds for the run period are cut off. The fix is to use getEndTime() as the upper bound and to update the comment to match. I'm keeping the lookback time as the lower bound so that historical values are still written.

There is one thing I still need to check. The local time series' data arrays probably need to extend to the end time. If they only cover the lookback period, the wider window could produce missing values or an error. A test should run a window with distinct lookback, start, and end times, then confirm that the DSS record spans from lookback to end, including values after the start time. The failure path, where writeTSData returns false, stays unchanged.